The fragments in the station and favorites screens have picked up Kotlin compiler warnings and some clutter. There are casts the compiler already knows are unnecessary, such as casting the fragment to BBaseFragment, the host activity to SupportFragmentActivity, and a favorite entity to BaseStation. There are imports used only for those casts, snake_case locals like ll_report, and single-use temporaries. I want FavoriteFg and its sibling fragments tidied so they build without these warnings and read consistently. Runtime behaviour must not change. This should make real warnings easier to spot and the code easier to follow.

Right now FavoriteFg casts in three places where the compiler reports "no cast needed". It builds EmptyToRecommendWidget with `getMainActivity() as SupportFragmentActivity`. It calls `emptyWidget!!.setFragment(this as BBaseFragment)`. The share handler passes `PV.toMap(entity as BaseStation)`. Each cast is an upcast to a type the expression probably already has. FavoriteFg extends BaseSupportFragment, which presumably derives from BBaseFragment. CollectStationEntity probably extends BaseStation. getMainActivity() probably already returns something that is a SupportFragmentActivity. The imports of BBaseFragment, SupportFragmentActivity and BaseStation exist only to support these casts.

The same pattern shows up in the fragments around FavoriteFg, so I'm handling them together. PodcastFirstTopicFg casts getMainActivity() the same way, and its comment blames the cast for the possible throw. Once the cast is gone, that comment should say the host must be MainActivity or the call throws, because the check probably now happens inside getMainActivity() itself. NavigationStationListFg casts CountryStationAdapter and LanguageStationAdapter to TagsStationAdapter when assigning them. BaseSearchResultFragment keeps a `manager = this` alias and a vague `y1` name. BaseStationListFragment keeps a throwaway `titleBar` var and a snake_case `list_tail` local. In FavoriteFg itself, the item-style temporary `c` is used once and `ll_report` breaks naming conventions. I'll inline the one-shot temporaries and rename the rest: `itemReport`, `defaultY`.

I could suppress the warnings with annotations instead, but that hides the noise rather than removing it. The casts carry no information, so deleting them is simpler.

The risk with removing an upcast is overload resolution. If PV.toMap or EmptyToRecommendWidget.setFragment has an overload that takes the more specific type, dropping the cast would quietly switch which method gets called. I need to check their signatures before relying on the compiler's verdict. The EmptyToRecommendWidget constructor and IntentNavigator.toPodcastTopicList need the same check, to confirm they accept whatever getMainActivity() returns. Inlining `ListConfig.getItemStyle()` into the adapter constructor keeps it evaluated once per refresh, which matches today. The comment about rebuilding the adapter on every refresh still holds. The `context!!` line stays, so it still throws when the fragment is detached.

There is no new logic to test, so the checks are about unchanged behaviour. The module should compile cleanly with these warnings gone and no unused imports left behind. An empty favorites list should still show the empty widget with the favorite_empty image and hints. Sharing a favorite should still record "/APP/FAVORITE_OPTION_SHARE" with the same parameter map. Tapping report should still reach its handler. The country and language station lists should populate as before. The search feedback popup should still sit at -30dp, or -60dp near the bottom.